The shared multi-mode list adapter no longer builds against the reorganized helper and view-holder code. The dark-mode checker now sits in a different package, the call helpers that give a call's name, number and photo now have different names, and the call, email and language row holders expose their views under different field names. The adapter needs to bind call, email and language rows against these current APIs, with no change to what users see. The language row in particular should put the full language name and its short code into the correctly named views, so each value lands in the view meant for it.

The adapter picks a binding by mode. For calls it asks CallUtils for a name, falls back to the number when the name is null or equals the localized unknown string, shows the contact photo when one exists, and wires an EndCallClickListener built from the row's CallInfo rather than its position. For emails it sets the type label and address. For languages it picks a white or black text colour from DarkModeChecker on every bind, then sets the flag, the name and the short code. All of this still calls into names that the rest of the project has moved away from.

The call helpers now live in app.util.CallUtils, where the CallInfo-based accessors are getPhoneNumber, getDisplayName and getContactPhoto. They look the value up and cache it on the CallInfo, though a missing photo is looked up again on every call. getNumber survives only as an overload that takes a raw telecom Call, so it is not the right call for a CallInfo. getDisplayName never returns null. When no contact matches it returns App.appInstance's unknown string, so the adapter's equals check against context.getString(R.string.unknown) keeps doing the real work. The null check becomes harmless belt-and-braces, and I keep it. Both strings should come out the same because both read the same resource. getPhoneNumber returns "" rather than null when the call has no details yet, so the number view shows blank text and never crashes. DarkModeChecker's import moves to the theme package.

On the holders, the call row now exposes endCallLayout rather than endCallButton. Attaching the listener to the layout probably widens the tap target, but I need to confirm the layout id the holder inflates, so a stray click target doesn't appear. The email holder's type view is now emailType. The language holder is the subtle one. The old code wrote the language name into shortNameText and the short code into langCodeText, which is backwards from what the names say. With the renamed fields, the name and the dark-mode colour go to languageNameText, and getLang_Shortname goes to shortNameText. I mean to mirror the renaming exactly rather than just swap identifiers by hand. I also need to check that the holder's view lookups pair each field with the right layout id. Otherwise the text swaps visibly on screen.

The rest of the binding logic stays as it is. That covers the photo-versus-initials visibility toggle, the divider handling for email rows and the check-mark icon on both branches for language rows. The other call screens are moving to app.util.CallUtils in the same sweep, so this file only has to match them.

A test should check a few things. A call row whose number has no contact shows the number, and a call row with a contact shows the name. Clicking the end-call area fires the listener for that row's call. An email row shows its type label. A language row shows the full name and the short code in their intended views, and the name text turns white in dark mode and black otherwise.